The Java click listener behind the article screen's submit action cannot compile against ArticlesFragment. It needs the fragment's loading flag, its loading-state value and its date argument, but those are private. Make them reachable so the listener builds and works again.

ArticlesFragment keeps isLoading, stateLoading and getFragmentDate() private. SubmitClickListener is a Java class outside the fragment. It has to read the fragment date as its submit text, set and check the loading flag, and pass the loading state to updateState. It also reaches the presenter through the companion getter. Because those members are private, none of this is visible from Java. Dropping the private modifier on the Kotlin property makes the compiler emit the getter and setter, isLoading() and setLoading(), plus getStateLoading() for the val. The listener is written against exactly those accessors.

I'm removing the modifiers instead of adding @JvmField, which other classes in this change use, because the listener calls accessors and does not touch fields directly. stateFailed and hasMore can stay private. updateState presumably needs to be accessible as well, and that still needs a look. A test should check two things: an empty date argument takes the presenter's setCallback path, and a non-empty date with the loading flag still false goes to requestWithCallback.